Across the travel and hotel modules, the code is cluttered with explicit casts that restate types the compiler already knows. This happens on reads from typed lists and maps, on Gson `fromJson`, on Retrofit `create`, and on generic getters. The casts make the code noisier and hide where the real type boundaries are. Remove these redundant casts wherever the generic type already gives the right type, without changing any behavior.

In this view the code casts `hotelDetailRecommendData.data.get(0)` to `TravelPoi`, `toShowPois.get(i)` to `ShowPoi`, and `hotelDetailRecommendData.stid.get(...)` to `String`. If those fields are declared with generic types, and the casts only compile cleanly because the element types already match, then every one of these casts is a no-op. The same pattern shows up in other places: `gson.fromJson(..., X.class)` and `Retrofit.create(X.class)` already return `X`, adapters built on `ListAdapter2<ShowPoi>` return `ShowPoi` from `getItem`, and `ChangeTrackingModel<NewShelflViewModelBean>` makes `getData()` typed. So I can drop each cast and leave the surrounding logic alone.

One thing still needs a look: the declared types of `data`, `stid` and `toShowPois`. If any of them is a raw type, removing the cast would fail to compile rather than silently change anything, so the compiler is my check. I keep the casts that actually narrow or resolve something. Examples are the `(DaoSession) (Object)` cast and the `PatchProxy.accessDispatch` results, which return `Object`. Keeping those also keeps the ternaries well-typed. Semantics stay the same. `stid.get` can still return null for a missing id, exactly as before. No new test is needed beyond the project compiling and the existing click and exposure reporting behaving as it does now.